Building app info fails or misbehaves when the installed package reports no version name, which is what happens under Robolectric by default. Tests currently have to patch the package manager before creating app info. App info creation should cope with a missing version name on its own.

In QrcTransactionTest, before calling AppInfo.create I take the Robolectric application, reach into the shadow package manager and force the internal mutable package info's versionName to "1.0". That workaround suggests AppInfo.create probably reads versionName from the package info and can't handle it being null, which it likely is in a bare Robolectric environment. Any other test, or a real device build with no version name, would hit the same problem. Patching the shadow in each test only hides the fragility, so I'd rather make AppInfo.create handle the missing value, most likely by falling back to a defined placeholder.

Once that holds, the test goes back to calling AppInfo.create directly with RuntimeEnvironment.getApplication() and "device-1", and the shadowOf import is no longer needed. AppInfo itself needs a look to confirm how the version is read and what fallback makes sense. A test should pin down that create succeeds without any package manager setup and that the reported version takes the fallback when versionName is null.